When someone taps a shortcut on the home-screen widget (payment list or settlement), the app opens but then lands on the main screen instead of the screen that was tapped. This is worst when the user must log in first. The widget taps should go to the chosen screen.

Today the widget's PendingIntent builds a launch intent for the app, adds FLAG_ACTIVITY_NEW_TASK and sets the data to a URI from `location.d()`. Nothing else tells the app where to go. IntroActivity keeps its destination from a "widgetMenuType" extra and follows it after login. Since the widget never sets that extra, the app falls back to the main screen. I think the URI data is probably lost on the way through the intro and login flow.

The fix is to put the "widgetMenuType" extra on the launch intent, using the name of a WidgetMenuType. Zs.GO_TO_PAYMENT_LIST maps to PAYMENT_STATE, Zs.GO_TO_SETTLEMENT maps to ADJUST_STATE, and any other location maps to MAIN. I'm keeping the URI so nothing that reads it breaks. I'm reusing the intro's existing extra instead of adding new parsing. Each location has its own request code and FLAG_UPDATE_CURRENT is used, so each PendingIntent should carry its own extra. A test should tap the 2x2 and 4x2 widgets while logged out, log in, and check that the app ends on the settlement or payment screen.